When a user writes a skin-care note from a bag, the write-experience screen should be titled with the user's nickname and the bag's name, for example "…的补水面膜的护肤笔记". Today the bag's name passed in by the opener is ignored, so the title does not name the bag. The name should come through.

In WriteExperienceActivity the extras are read one by one. bag_id comes from "bag_id" with a default of -1, and test_record_id comes from "id". But bag_name is read with getString("bag_id", null). That key holds a long, so the lookup probably never returns the name the caller supplied under "bag_name". The title built from bag_name then loses the bag. The fix is to read the "bag_name" key. I will not rename what callers send, since the opener already uses "bag_name" and the trailing comment names that field. The catch path, reached when there are no extras, resets only bag_id, so bag_name stays null there and that case is unchanged.

The test should sign in, then open the activity with an Intent carrying bag_id 9 and bag_name "补水面膜". It should assert that whos_report reads exactly the current user's nickname followed by "的补水面膜的护肤笔记". That pins the full title format, not just whether the name is present.